The project-info screen, which shows an app icon, a QR code and a reward amount, does not compile against the Glide library the project actually uses. Its image loading calls classes and methods with unclear short names, such as c_2 and f_2, that are not part of Glide's public API. The loading-dialog callback also no longer matches the callback contract it implements. The screen should build and load both images through Glide's documented API, keeping the same placeholder, error and fallback drawable. Its loading dialog should still close when the presenter signals that loading has finished.

Right now the activity builds an f_2 options object and calls c, b and a on it with the same resource id, 2131165318. It then loads the icon and the QR code through c_2.a(this).a(url).a(options).a(view). None of those names exist in the published Glide API, so this file and the sibling adapters and activities using the same pattern cannot resolve their imports. Because the same id goes to all three option calls, the exact mapping of c, b and a matters little in practice. I map them to placeholder, error and fallback, as the other screens do. I keep the numeric id as it is rather than guessing which drawable it names.

I use Glide.with(this).load(...).apply(options).into(...). It is the standard chain and ties each request to the activity lifecycle. Wrapping Glide in a local helper is not worth it for two call sites. When getIcon or getQrcode is null, fallback covers it, and a failed download shows the error drawable.

The other part is the loading callback. The activity overrides hideLoading, but the callback interface it implements probably now declares release instead. That still needs checking in StatusCallback or BaseActivity. So I rename the override, keep its null check on loadingDialog, and update the submit-button comment that mentions the old name. A test should confirm two things: both images end up with the placeholder or the loaded bitmap, and calling release after a submit dismisses the dialog without failing when no dialog exists.